The consult application screen has two problems. It crashes if the age field holds text that cannot be parsed as an integer, such as a value too large for an int. It also stays registered with EventBus after it is closed. Bad age input should get the existing "enter a valid age" toast and revert, and the screen should stop receiving events once destroyed.

Right now the age watcher's afterTextChanged calls Integer.valueOf on whatever non-empty text the field holds. Any input that can't be parsed, for example a digit string longer than int's range, throws NumberFormatException, and the activity goes down. I don't want a separate error path. I'll catch the exception and set ageValue to 0. That sends bad input into the existing check that rejects anything <= 0 or >= 100, so it gets the same toast and the same revert to lastAge as "0" or "100". The valid range stays 1 to 99.

Separately, the activity registers with EventBus somewhere, probably in onCreate; I still need to confirm where. Nothing ever unregisters it, so a destroyed instance keeps getting events and can't be released. I'll add onDestroy, unregister there, then call super. Tests should cover an oversized numeric string being rejected and reverted without a crash, and the activity no longer getting events after it is destroyed.